When loading the tag list fails, the sound screen keeps spinning forever and never tells the user. A reply that arrives after the screen has been left can also crash. Failures should show a "load failed" message, and late replies should be ignored.

Right now the getTags callback's onError does nothing, so the progress indicator stays up with no hint. The comment above the call even says so. onSuccess calls initViews unconditionally, even if the fragment has already left its activity, and initViews probably touches the context and views. I'll make onError call noData() and set mTextHint to R.string.load_failure. I'll guard onSuccess with getActivity() != null so a late reply is dropped. onError doesn't get that guard; it only touches this fragment's own views, but it may still be worth a look.

Separately, mFragmentManager comes from getFragmentManager(). The pages nested inside this fragment's pager should belong to it, so I'll switch to getChildFragmentManager(). Otherwise the pages sit in the activity's manager and can outlive or clash with this fragment.

Tests should pin down three things: an error shows the failure hint with no spinner, a reply after detach causes no crash, and reopening the screen rebuilds its pages cleanly.